Leaving the home screen, or rotating the device, while its data is still loading causes trouble. The pending call keeps running and its reply later lands on a view that no longer exists. The progress dialog can also outlive the screen. Separately, reporting a completed task spins up a throwaway network queue every time instead of using the app's shared one. I want an unfinished load and its dialog to go away when the screen's view goes away, with a fresh view simply loading again. I also want every call on this screen to go through the shared queue.

Today apiCalling builds the get-home-data StringRequest as a local and shows a progress dialog, so nothing holds on to the request once it is queued. If the user navigates away or rotates mid-load, the listener still fires. It then touches views and the dialog that belong to a destroyed view hierarchy, and the dialog can be left showing. The task-completed call is worse in another way. It builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. That probably starts a fresh set of dispatcher threads and a cache each time, and a comment there says it deliberately sits outside the AppSingleton queue so the home request's tag cannot cancel it.

I will keep the home StringRequest in a field and override onDestroyView. It calls super, cancels the request if one was made, and dismisses the dialog. Holding the object and calling cancel on it hits exactly that request. cancelAll by tag would reach whatever else shares the tag. onDestroyView rather than onDestroy matches the view lifecycle, since rotation and back-stack navigation destroy the view, and a new onCreateView asks again. The null check covers a view torn down before apiCalling ran. Cancelling an already finished request is harmless, and a cancelled Volley request does not deliver to its listener.

The task-completed request moves onto AppSingleton.getInstance(activity).addToRequestQueue with its own tag, "task-completed-request", so it no longer creates a queue per call. The unused RequestQueue and Volley imports go. The sibling fragments and StaticActivity get the same pattern. A test should rotate and navigate away during the home load and check for no crash and no lingering dialog. It should also check that submitting a completed task still reaches the server through the shared queue.